Every Robolectric test that needs a logged-in driver copies the same two steps. It registers Sara with phone +965 55512345 and password Secret#12 on the fake backend, then logs the UserRepository in through Koin inside runBlocking. This copying clutters the tests and spreads the credentials around. A single shared way to get a logged-in driver and her id is wanted, so that tests stay short and consistent.

In this test, openDetails adds Sara to rule.backend with addDriver, keeps the returned id, and assigns order 501 to her at the given delivery status. It then pulls UserRepository from GlobalContext and calls login with the same phone and password inside runBlocking. The same pair of steps appears in DeepLinkTest, MainShellTest, LanguageTest, NewOrderTest, AccountTest and LocationOffTest. The credentials are repeated in each one. The rule already owns the backend and the app setup, so the natural home for the pair is a logIn() on AppRule that adds the driver, logs in, and returns the driver id. A base test class or top-level helper would also work, but every test already holds the rule, and the rule already holds backend. The id has to come back because several callers, this one included, pass it to assignOrder, offerOrder or setBankInfo.

The order stays the same: the driver must exist before login, and login must finish before the activity is built, which runBlocking inside the helper preserves. Here, assignOrder now runs after logIn, though it ran before login before. LocationOffTest also sets the driver's status to online. That call needs the repository after login, so it keeps its own runBlocking. In this file, UserRepository, runBlocking and GlobalContext then become unused imports and should go. Behaviour is meant to be unchanged, so the existing tests passing as before is the check.